Several Robolectric test classes each define their own private helper that looks up the shadowed DownloadManager from the application context. That identical helper exists in VideoActivityTest, DownloadModeServiceTest, QActivityTest, VineSharesTest, MainServiceTest and probably elsewhere. Each copy brings its own imports of Context, DownloadManager and ShadowDownloadManager. The duplication is noise, and any change to how queued downloads are inspected has to be repeated in every class. The download-queue check should live in one place that all tests share, next to the other phone-level test helpers. The tests should keep asserting exactly the same requests, counts, URIs and destinations as they do today.

Right now VideoActivityTest has a private downloads() method. It casts app.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and wraps it with shadowOf to get a ShadowDownloadManager. The tests use it for getRequestCount() and getRequest(index). DownloadModeServiceTest, QActivityTest, VineSharesTest and MainServiceTest carry byte-for-byte the same helper. The only thing tying it to each class is the app field. The lookup doesn't depend on per-test state beyond the application, so it can live in a shared helper.

These tests already rely on a shared Phone helper for Phone.await(...). So a static Phone.downloads() that returns the ShadowDownloadManager is the natural home, rather than a new base class. A base class would force an inheritance change on every test runner class. A static helper only changes call sites. Phone.downloads() has to get the application itself, probably through RuntimeEnvironment.application, instead of using each test's app field. That should be the same Application instance, but I want to confirm that the app fields are initialised from the same source.

In this file I replace the three downloads().getRequestCount() assertions and the getRequest(0) call with Phone.downloads(). I delete the private helper and drop the imports it alone needed: android.content.Context and org.robolectric.shadows.ShadowDownloadManager. DownloadManager stays imported because DownloadManager.Request is still used. Every place that calls shadowOf on the request keeps its Shadows.shadowOf import, so that import remains. The other four test classes get the same treatment. VineSharesTest no longer needs DownloadManager or Context at all. In QActivityTest and MainServiceTest, DownloadManager is still referenced, so it stays imported. Whether Context is still needed in DownloadModeServiceTest, QActivityTest and MainServiceTest needs a look before removing it.

No new behaviour is tested. The existing assertions are the check. The permission-denied, cancel and no-download-manager cases must still see zero requests. The save path must still see the expected URI and destination of request 0. If Phone.downloads() resolved a different service instance, those zero-count checks would pass vacuously while the positive ones failed. So running the full suite is the real confirmation.